The out-of-memory toast in the PDF-to-images task points at its message with a bare integer resource ID. Bare IDs break silently whenever resources are regenerated, and nobody reading the code can tell which message is shown. The toast should reference the "not enough memory" page string by name and spell out its duration, in both the crop-organize and organize branches.

In PdfToImagesTask, both branches catch OutOfMemoryError from Bitmap.createBitmap and call Toast.makeText with the literal 2132017714 and a duration of 1. One branch passes the CropOrganizePDFActivity's activity and the other passes the OrganizePDFActivity's. A literal resource ID only holds as long as the generated R mapping does not change, and a bare 1 hides that the intent is a long toast. The fix is to import the app's R class, use R.string.not_enough_memory_page, and pass Toast.LENGTH_LONG, which is also 1, so behaviour does not change. Routing the toast through a helper such as ScanFileUtils.showToast is tempting, but that helper's duration still needs a look, so I keep Toast.makeText to preserve the long toast. The rest of each catch block stays untouched: the stack trace, the counter increment and the page-URI recording.

The same literal-ID cleanup is going on across the scan packages, including ScanHintRunnable and TakePicturesTask. I need to check that not_enough_memory_page exists in the string resources and maps to the message this ID meant. A test should force the OOM path and check that a long toast appears with that string in both activity branches.